The account picker has no test that checks its layout or what its "Add account" row does. Stored accounts should be listed above "Add account", one under another, and tapping "Add account" should open the login screen. A regression test is wanted so that a broken layout or a dead entry gets caught.

The existing test in AccountsInboxJobsTest logs bob out, waits for AccountSingleton to report logged out, and checks that one account row for "bob" is still stored. It never looks at the picker itself after that point. So rows could overlap, or "Add account" could stop doing anything, and the test would still pass. The end of this test is a good place to check, because the stored account is still there and nobody is logged in, which is the state where someone would pick "Add account".

I'll reopen the picker with openPicker. Then I'll take the window positions of the "bob@" row and of the "Add account" row, using getLocationInWindow with the existing row and rowOf helpers. The check is that the bottom of the account row (its top plus its height) is at or above the top of the add row. That covers both the order and the lack of overlap in one comparison. A plain index comparison would miss overlap.

After that I'll tap "Add account" and check that the shadow activity's next started activity is LoginActivity. This is only a test addition, and no production code needs to change.